Opening a deep link into the app without a required query parameter makes the app crash. Examples are a book details or listen-play link with no book id, a listen topic link with no topic id, a series link with no id, or a web page link with no url. Such links should just do nothing, and the activity should not go down with a null pointer error.

In SchemeActivity, the activity reads query parameters from the incoming data URI and dispatches on host. Several branches force-unwrap a parameter with `!!` before handing it to JumpHelper: bookId for "/bookDetailsPage" and "/listenBookPlayPage", topicId for "/listenBookProjectDetailPage", id for "/series", and url for "/webPage". `getQueryParameter` returns null when the key is absent, so any malformed or truncated external link throws an NPE right there. I'll change each of these to a safe call with `let`, so JumpHelper is called only when the value is non-null and the branch is a no-op otherwise.

I'm deliberately leaving "/seriesPage" alone. It already checks `TextUtils.isEmpty(id)` and falls back to ARouter, so its `!!` can't fail. I'm not adding an ARouter fallback to the other branches either; skipping navigation is the minimal fix. One edge case stays as it is: an empty string is non-null and still gets passed through, as it did before. What runs after the `when` still needs a look to confirm it copes with a branch that did nothing. Tests should fire each affected host with its parameter missing and assert there is no crash and no JumpHelper call. With the parameter present, the same JumpHelper call should happen as before.